The XHTML tag actions, such as paragraph, pre, style, link, image and hyperlink, only accept the streaming reader. That ties each action to one reader implementation. They should work with any XHTML reader built on the shared reader base. That way another reader can reuse the same tag handling without duplicating it.

Today XHTMLTagParagraphAction's doAtStart and doAtEnd take a StreamXHTMLReader. They call beginParagraph(true), pushPadding/popPadding when padding is above zero, and endParagraph. Its siblings do the same. The image and hyperlink actions also reach into reader.mFileDir and call Util.urlDecodePath directly. So the whole tagaction package depends on the stream reader's concrete type and its fields. I want the actions typed against BaseXHTMLReader instead. That means the base has to expose every method they use: beginParagraph, endParagraph, paragraphIsOpen, push and pop padding, flushText, setFormatted, getReadState, addImage, popHyperLink and mXhtmlFileName. It also needs a getHrefPath that wraps the path resolution, so no action touches mFileDir.

I'll probably need to check that the abstract action base classes and their signatures change to match, or the overrides won't compile. StreamXHTMLReader must extend the base. For the paragraph action the behaviour stays the same. The push/pop symmetry on padding and the pop-before-end order are untouched. A test should drive a paragraph with and without padding through a base-typed reader. It should check that padding stays balanced and the paragraph ordering is unchanged.